The licence-plate pattern in PlateTextParser is called `emptyRegex`, although it actually matches a plate: two digits, one to three letters, and two to four digits. The misleading name confuses readers. The field should be renamed to say what it matches, with no change in behaviour.

PlateTextParser keeps a public static Regex called emptyRegex. The pattern is two digits, then one to three capital letters, then two to four digits. The groups may be separated by spaces, dots or hyphens, and the whole plate must be bounded by something that is not a capital letter or digit. The parser pads the text with a space on each side, builds a Matcher from the regex's pattern, and calls find(0) on it. Nothing here is empty, so the name suggests the wrong thing. I'm renaming the field to plateRegex and leaving the pattern exactly as it is.

The only use in this file is the matcher construction, and that gets updated. The field is public, so I still need to check whether other code refers to emptyRegex; the understanding is that no other file changes. Behaviour stays the same, so any existing matching tests should pass untouched. A simple test that pulls the groups out of a padded sample plate would guard the pattern.